The error dialog that LocationRequester shows when locating fails needs working buttons: retry should locate again, settings should open the system network page, and cancel should notify the caller's callback. The dialog helpers also need to be reached through one clear place.

Today LocationRequester keeps its LocationCallback in a private `listener`. It shows its loading and error dialogs through bare `showLoadingDialog` and `showLocationErrorDialog` calls, and it passes a `LocationRequesterCallback(context, this)` to the error dialog. I want that callback to live in its own class. Retry calls `requester.startLocation()`. Settings starts the wireless settings intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and wraps it in try/catch. Cancel forwards to `requester.listener?.onCancel()`. That only works if `listener` is readable outside the class, so I widen it to `internal` rather than public, which keeps it inside the module. Cancel has to stay null-safe for when no listener was set.

I route both dialog calls through a `LocationDialogs` holder so there is one entry point for them. LocationController gets the same treatment: `internal` listener, `DialogFactory` calls, and a `PermissionChecker` rename. A test should check that cancel with a listener calls `onCancel`, that cancel without one does not crash, that retry restarts location, and that no dialog shows when `enabled` is false.